When two ECG saves from the watch overlap, the upload flow can report the wrong measurement id. `measureId` is a single field on the `WatchEcgHelper` object. A second save resets it to -1 or overwrites it while the first upload is still running. The first upload can then send its raw file under the other measurement's id and hand that id to its caller. The file-name formatter is shared across threads, and the raw-data writer is not closed if writing fails. Each save should keep its own id from start to finish, produce a correct file name, and always release the writer.

Right now, the `saveFile` callback sets the object-level `measureId` to -1. The upload's `doOnSuccess` stores `it.data.measurementId` into that field. The `flatMap` reads it again to call `uploadRawData`, and the success handler passes it to `resultCallback`. The comment in the `flatMap` assumes `measureId` still holds this request's id at that point. That assumption fails when another save starts in between. The callback runs on the IO thread, so two saves can interleave. The second one resets or overwrites the shared field before the first one's `flatMap` or subscribe handler reads it.

I want a local `uploadId` declared inside the callback, starting at -1, that this one chain captures. `doOnSuccess` writes to it. The `uploadRawData` call and `resultCallback.invoke` read from it. I still copy the value into `measureId`, because other code may read that field as "the latest id". That use still needs a look. Another option is to pass the id down the chain by mapping the response in `flatMap`. It would work too, but the local variable is the smaller edit and fits the existing `doOnSuccess` style. The reset of `measureId` to -1 stays as it is.

`fileNameDataFormat` is probably a `SimpleDateFormat`, which is not thread-safe. When calls overlap, it can produce garbled names. Wrapping the `format` call in `synchronized(fileNameDataFormat)` fixes that without building a new formatter on each save. This does not fix the collision the existing comment describes: two saves with the same millisecond still write to the same file, and I leave that alone. For the writer, `use` closes it even if `write` throws. That keeps file handles from leaking, and the `file.exists()` and gzip steps after it are unchanged.

A test should run two uploads with mocked ids whose responses arrive out of order. It should check that each `uploadRawData` call and each `resultCallback` gets its own measurement id. Another test could format names from several threads at once and check that every output matches the expected pattern.